Opening a file from the app server in the editor property tab fails in two ways. If no default app server can be created, the editor throws instead of reporting a problem. After a successful remote open, the choice is not remembered, so the next open does not start from the last remote file and server.

In the remote-open path, the code sets the wait cursor, calls WsAppServer.createDefaultAppServer(), and immediately calls open() on the result. If that factory returns null, for example when no server is configured, we get a NullPointerException. I'll guard for null right after creation. The guard shows the existing "WsEditorPropertyTab.Error.Message.txt" message through MessageUtil.displayMessage and returns false. That matches how the method already signals failure, and it avoids inventing a new message key. I still need to check whether the wait cursor set just before is restored on that early return.

On a successful load, the code sets the editor text, the document filename and setFileName, but it records nothing about where the file came from. I'll store the file name and pAppServer.getServerFQID() in the workspace app defaults under RemoteFileNameKey and RemoteAppServerIdKey. I'll also set m_lastFileLocation to FILE_LOCATION_REMOTE, which the local-versus-remote logic probably reads. A test should cover two cases: a null server yields false with no exception, and a successful remote load persists both keys and the remote location.